The home tab's channel list misbehaves around its banner row. The dot under the banner does not match the page on show, and after a pull-to-refresh it stays wherever it was. The banners keep rotating after the screen is gone. If the banner request fails or returns nothing, the channels never load and the refresh spinner keeps spinning. A channel failure gives no feedback. Tapping a channel the app does not recognise should do nothing. After the screen is recreated, the home tab should show its channels again. These issues leave the main screen looking broken or stuck.

In ChannelRecyclerAdapter the selected dot is drawn with icon_banner_2. initAdPoint uses that image for its default first dot. Both the auto-advance handler and onPageSelected get it backwards. They paint the dot being left with icon_banner_2 and the newly selected dot with icon_banner_1, so after the first rotation the dots show the wrong page. Swapping those two resources in both places fixes the picture. The handler comment already says setCurrentItem fires onPageSelected, so both places have to agree.

Rebinding is the other problem with the dots. initAdPoint clears adDotList and removes the old views. It only picks a dot when holder.dotSelectImg is null, and a rebound holder still holds a dot from the old set. After a refresh, no new dot is marked, even though setAdapter has put the pager back on page 0. Resetting dotSelectImg to null at the start of initAdPoint means a fresh row always starts with the first dot selected.

The rotation never stops on its own. When the banners come back empty, onBindViewHolder hides the pager, but a timer started on an earlier bind keeps posting. The modulo over adViewList.size() in the handler would then divide by zero, which the handler comment already warns about. The empty branch should remove the pending message. ChannelFragment also needs to stop the rotation in onDestroyView, through a small stop method on the adapter, so the handler does not keep driving a view that is gone.

In ChannelFragment, the banner request's error handler is empty. The success path only loads channels when the banner content is usable. So a failed or empty banner response never calls getBeautyList, and the spinner spins forever. I considered dropping row 0 when there are no banners. But the adapter treats position 0 as the banner row, so it is simpler to put an empty banner list there and still load the channels. The adapter's empty branch then hides the pager. The channel request's error handler is empty too. It should show the network_error toast and call stopLoad. For the click handler, an unknown channel id falls through with an intent that has no class. Starting it probably fails, so returning early is the right behaviour.

For recreation, NewDynicFragment builds its pager adapter on the activity's fragment manager. Nested pages then get restored in the wrong place, which is probably why the home tab comes back empty. The pages should live in the fragment's child manager. The test reaches the channel list the same way, through the home fragment's child manager and the "android:switcher:" tag for page 0 of R.id.vPager.

The tests should pin down several behaviours. The dots read "10" at first and "01" once the pager reaches page 1 after idling three seconds. Setting the page by hand updates them. A refresh puts the pager on page 0 with "10". After the activity is destroyed, idling leaves the page unchanged. With the banners emptied on the server, the pager ends up GONE and the spinner stops. With the banners failing, the list still has its four rows, the banner row and three channels. With both requests failing, the spinner stops and the toast reads "网络连接失败，请稍后重试". An added channel with id "4" shows in the list and opens nothing. After recreate, the home fragment's view shows 晒照片 again. The state-mutating tests must restore the server banners and channels in finally blocks.